The countdown on the account deletion screen is built from internal reactive classes with unclear names and positional arguments, so nobody can tell what it emits, on which thread, or when the UI updater runs. It should be written with the standard public Flowable API while behaving the same: tick once per second for the remaining seconds, update views on the main thread, and stay disposable.

Today startCountdown wraps e.d(1L, remainingTimeSeconds) in c_2, calls .e(zj.b_2.a()) on it, and passes the result to g_2 along with the tick callback a_2 and two default function constants. It then chains .b(new AccountDeleteUiUpdater(this)) and .g(), and casts the result to LambdaSubscriber. The TimeUnit.SECONDS local is declared but never used. I can only guess at the tick interval and the thread from names like these. Sibling holders with the same shape are being moved to Flowable.intervalRange plus observeOn(AndroidSchedulers.mainThread()), so I will follow that pattern here and drop the imports of c_2, g_2 and yj.e.

The new chain is intervalRange(1L, remainingTimeSeconds, 0L, 1L, timeUnit), observed on the main thread, with doOnNext(onNext::accept) and doOnComplete running AccountDeleteUiUpdater, then subscribe(). I am choosing completion for the updater because it should run once the countdown ends. Still, it is unclear whether the old .b hook fired on completion or on cancel, and I need to confirm that. The siblings hook doOnCancel instead, and I won't copy that blindly. I also need to check that the plain subscribe() still returns a LambdaSubscriber, so that the cast, and the disposal in onPause and onDestroy, keep working. intervalRange rejects a negative count and completes at once for zero, so I should look at how callers compute remainingTimeSeconds. A test should pin down four things: the values run from 1 upward, remainingTimeSeconds of them; they arrive on the main thread; the updater runs once at the end; and disposing stops further ticks.